The two pass-through methods folderExists and shortcutExists name their integer parameter "csdl". That is a misspelling of "csidl", the name the start-menu code uses elsewhere. Rename it so readers recognise it as the Windows special-folder identifier. Behaviour must not change.

Right now folderExists and shortcutExists take an int called csdl. They hand it unchanged to the matching method on the IStartMenuHelper, and they return false when the helper is null. The value is a CSIDL, a Windows special-folder identifier, and the start-menu utilities already call it csidl, for example in createFolder(csidl, ...). The odd spelling makes a reader stop and wonder whether it is a different thing. It is part of a wider cleanup that replaces unclear local and parameter names with descriptive ones.

I'm renaming the parameter and its use in the delegation in both methods, and touching nothing else. The names of Java parameters are not part of a method's signature for callers, so no call sites need to change. The null check and the false return stay exactly as they are. There is no behaviour to test here. It is enough to compile and run the existing tests to confirm nothing else referred to the old name.